Across the Robolectric UI tests, every check for "which screen opened next" repeats the same three steps: take the next started intent, compare its component class name to the expected activity, then read extras from it. The same repetition appears for looking up stored cars. This noise hides what each test is really about. Tests should state the expected destination activity in a single readable call.

Right now MyCarsTest, CarAdTest, CarRegisterTest, ActionDialogsTest and FavoriteTest all call nextStarted() to get an Intent. Each then asserts that getComponent().getClassName() equals SomeActivity.class.getName(), and some then read an extra such as "CAR", "TARGET" or "BOOKING_FLOW". The class-name assertion is copied everywhere, so each test file imports Intent and keeps a throwaway local just to hold it. I want an overload in the shared test base, nextStarted(Class), that asserts the destination and returns the intent. Callers can then chain getSerializableExtra or getIntExtra straight onto it, and the plain checks become one statement. A separate helper like assertStarted(intent, Class) would still leave the local variable in place, so folding the check into the fetch reads better.

The overload needs to fail with a clear message when the class differs, the same way the current assertEquals does. It should also fail when nothing was started, in the same way the existing nextStarted() does. The same cleanup covers car lookups: car(...) and the long repository chain in CarAdTest become storedCar(...), and CarAdTest's UserPreferences access goes through prefs(). Once that is done, the imports of Intent, Car, TextInputLayout and assertTrue become unused and can be dropped. The tests themselves pin down the behaviour: the same destinations and extra values are asserted as before.